The list adapters look up their row views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs. The standard place is `R.id`, so these references do not line up with the rest of the project. The ranking lists, such as the platform "all" adapter, should resolve their row views through the normal generated IDs so the code builds and each row binds its rank, icon, names, amounts, flag and divider.

In `convert`, `PlatformSecondAllAdapter` fetches `tv_rank`, `iv_currency`, `tv_english_name`, `tv_grade`, `tv_amount`, `tv_amount_cn`, `tv_flag` and `devider` via `helper.getView(R.ViewIds.…)`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is unclear to me, and it probably does not exist in the generated `R`. The fix is to point each lookup at `R.id` with the same field names, including the misspelled `devider`. That name has to match the layout XML, so I keep it rather than rename it. I could add some alias class for `ViewIds`, but that would add a layer for no benefit. The other adapters, the currency market value, turnover, section detail, GitHub rank, hot search and up/down rank lists, use the same pattern and need the same switch in this pass. I still need to check the remaining files.

The rank formatting logic stays as it is. It checks `getAdapterPosition() + 1 < 10` and sets the `#` flag. A test should inflate one row and confirm that every view resolves to a non-null view, and that rank formatting still pads positions below ten.